In the first-password dialog binding, the first TextView is exposed as `titleView`, but it most likely holds the agreement text rather than a title. Code that works with this binding should be able to reach that view as `agreement`, so the name matches its contents and callers are not misled.

Right now `FirstPasswordDialogBinding` takes a TextView as its first constructor argument, after the binding component and root, and stores it in a public `titleView` field. The two EditTexts and `hintView` follow. The name suggests a heading, but the view is probably the agreement text, so anyone reading `binding.titleView` is misled. I'll rename both the field and the constructor parameter to `agreement`. I won't keep `titleView` and alias it locally, the way the login screen does with its own binding. Renaming here fixes the name once for every caller, instead of each caller working around it.

The parameter order stays the same, so code that constructs the binding still passes views in slot order. Code that reads `.titleView` from this binding has to move to `.agreement`, and those call sites still need a look. The Javadoc still calls the first slot "title", and I should decide whether to reword it. A test should construct the binding with distinct views and check that `agreement`, `firstPasswordInput`, `secondPasswordInput` and `hintView` each hold the argument from their own position.